When an Element loads its border and decoration from a stream, it reads them using the wrong style fields. The border gets the depth level and the decoration gets the style extras. As a result, elements read back with the wrong border and decoration. Both load paths, with and without parent params, should use the correct style data.

Element has two places that load optional parts guarded by encTypeFlags. One runs when parentParams is present, and the other uses the element's own style. In both, flag2 makes border.loadFrom receive depthLevel, and flag4 makes decoration.loadFrom receive styleExtras. Those fields don't look like what the loaders need. I'll switch border to objectData and decoration to valueData in both places. The paths mirror each other, and fixing only one would leave inherited and direct loads disagreeing. The else branch for a null parentParams goes to the static and registry loaders, and I'm leaving it alone.

I still need to check that loadFrom's parameter types match objectData and valueData. Other files are being updated for renames at the same time (setPenWidth, normalizeString). A test should round-trip an element with flag2 and flag4 set, once with parentParams and once without. It should check that border and decoration come back equal, and that the flag8 handling that follows is unaffected.